On the profile edit screen, the Save button sometimes turns on even though the user has changed nothing. It happens when the stored profile has no title, phone or email. The fields show up blank, but the screen still treats them as changed. Saving in that state also sends those empty fields to the server as edits, and it fires the matching title, phone or email change announcements. Only real edits should enable Save and be submitted.

The change check compares the profile's `title`, `agentPhone` and `email` directly against `post.value`, `phone.value` and `email.value`. The save path does the same through `addToMap`, passing the raw profile fields as the old value. The profile fields can apparently be null, while the editable values are non-null strings; the save path even errors if they are null. When a field is missing on the server, the form probably shows an empty string. A null is never equal to "", so `canSave` becomes true at once. On save, `addToMap` then probably sees a difference, puts an empty value into the map for that key and announces the change. `displayName` is left as it is, because its comparison doesn't seem to suffer from this.

I'll normalise the profile side with `orEmpty()` in both places, so a missing value and a blank field count as the same thing. I could instead make the form values nullable, or change `addToMap`'s contract, but both touch more code. The comparison should stay consistent in the two spots where it happens, which this keeps. One edge case: if the user clears a field that had a value, it still counts as a change, which is right. A test should load a profile with null title, phone and email and check that `canSave` is false. It should also check that saving without edits puts none of those keys in the map and triggers no announcements.